The leader's monthly group-statistics page is out of step with the rest of the attendance module, which is being brought onto consistent names for its network, date, title and list-adapter pieces. The page should use the module's single expandable-list adapter. It should still list each group with its people, and tapping a person should still open that person's monthly attendance with their user id.

Today `AttendanceLeaderFragment` builds an `AttendanceGroupAdapter`, sets it on the `ExpandableListView` and, in `onChildClick`, reads `adapter.getPerson(groupPosition, childPosition).userId`. That id goes into a bundle under "id" and is passed to the "/attendance/personal" route. Around this fragment the module is being renamed: `AttendanceApi` becomes `AttendanceService`, `formatCurrentDate` becomes `formatNow`, and `getCustomTitle` becomes `getSubtitle`. The adapter the fragment should use is `AttendanceAdapter`, and its child accessor is `getChildBean`. The group adapter is probably going away, so this fragment has to follow, or it will stop building.

I am only swapping the import, the field type, the construction and the child lookup. Nothing else in the fragment changes: the picker, the requester, the state view and the navigation stay as they are. I still need to confirm three things about `AttendanceAdapter`. It must be an `ExpandableListAdapter`, so `setAdapter` keeps working. It must have a no-argument constructor. And the bean `getChildBean` returns must expose `userId`. Any other users of the old adapter or of `getPerson` also need a look. A test should sign in as a leader and open the monthly statistics. It should check that the groups and counts render, then tap a person and assert that the personal page opens for that person's userId.